The Robolectric UI tests keep repeating the same low-level steps. They cast to EditText and call setText to fill fields, fetch the latest AlertDialog through ShadowAlertDialog and press its positive or negative button, and read a dialog's message through shadowOf(...).getMessage(). Each test class also carries its own private versions of these steps. That makes the tests noisy and uneven, and easy to get subtly different from one class to the next. The shelf tests should use the shared helpers from the common test base like the other suites do, with no change to what they check.

Right now ShelfTest fills its inputs by casting the result of findViewById to EditText and calling setText. This happens for the goods name, the goods price, the rank field, the search box on the shelf tab and on the search result screen, the custom-goods name and price, and the QR-code name and price fields. Dialogs are driven by calling ShadowAlertDialog.getLatestAlertDialog() and then getButton(DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE).performClick(). The check on the category-delete refusal message goes through shadowOf(getLatestAlertDialog()).getMessage().toString(). None of this is wrong. It is just the same boilerplate that PackagesTest and MyStoreTest repeat, each in its own slightly different form.

The shared helpers belong in AppTestBase. It already gains the imports these helpers need: AlertDialog, DialogInterface, EditText, ShadowAlertDialog, MotionEvent, SystemClock and assertTrue. PackagesTest already calls type(detail, R.id.mCount, ...), and it is moving from its own dialogButton helper to positive() and dialogMessage(). MyStoreTest already uses negative() and is dropping its private click and touch-pull code. So in ShelfTest I swap each cast-and-setText for type(activity, id, text). The two dialog button presses become positive() for the gallery choice in the picture test and negative() for the camera choice in the custom-goods test. The message assertion becomes dialogMessage(). After that, EditText is no longer referenced in this file, so its import goes.

I am keeping the change to a substitution and not rewriting the tests further. The base class is the one place where the exact mechanics should live. For example, whether a looper idle follows a click, as MyStoreTest's old click and time-picker helpers did, is decided there once. I don't have to decide it per test file. I am not folding performClick on the commit buttons into a helper here. Several of the assertions right after those clicks read latestToast() synchronously, so I leave that behaviour alone.

There is one behaviour difference to watch. If type or positive idle the main looper, then async work triggered by text changes could run earlier than before. The search box on the shelf tab is the case that matters. Right after typing "水" the test asserts the panel is visible with one row. That should still hold, and if anything get more reliable with an idle. If type does not idle, nothing changes. I still need to look at how type is written in the base before relying on either reading. The empty-string cases on the name and price fields, and the space-only intro in MyStoreTest, must still set the text to exactly that value. They must not be skipped or trimmed, because the toast checks depend on the field being blank.

The imports need a look as well. DialogInterface and ShadowAlertDialog may still be used elsewhere in ShelfTest, for example in assertions I'm not touching. I'll only drop what the compiler reports as unused. EditText is the one I'm sure about. Further down, the other test files lose imports such as Looper, DialogInterface and the network classes once their private helpers go. Those changes are handled in those files.

For verification, the ShelfTest tests should pass unchanged. The empty-name toast "请输名称", the empty-price toast "请输入价格", the "提交成功" flow, the gallery ACTION_PICK after the positive button, the camera ACTION_IMAGE_CAPTURE after the negative button, and the category-refusal message text must all be asserted exactly as before. If any of them fails, that points to a difference between the helper and the old inline code, not a product change.